The pager indicator draws its colors the wrong way round. The selected page's dot gets the deactivated color, and the other dots' outlines get the active color. Users can't easily tell which page they are on. The current page should show the active color and the rest should show the deactivated color.

Right now `drawSelectedItem` fills the current dot using `getDeactivateColor()`. `drawUnselectedItem` strokes the other dots' borders using `getActiveColor()`. The fill and stroke styles fit their roles, but the two color getters are swapped between the methods, so the highlight is inverted. The simplest fix is to swap the getters back: the selected item uses the active color and unselected items use the deactivated color. Anti-aliasing, the fill and stroke styles, and the stroke width from `getIconBorder()` stay as they are. I don't want to rename the getters or flip the attribute values at the source, because other code or XML attributes probably rely on their names.

Other spots that read these colors still need a look, for example an animated transition between positions that may blend them. Any defaults or sample layouts set up around the swapped behavior also need checking. A test should confirm that the selected paint's color equals the active color and the unselected paint's color equals the deactivated color.